Equality checks and null-parameter checks in the playback UI classes are made through helpers on an unclear class named `b5.j`, and some files call these helpers under a different name than others. This makes the code hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime intrinsics that the rest of the code already depends on, with no change in behaviour, so that comparisons and checks read uniformly across files.

In this class, the composer's slot check (`composer2.N()` compared against the boxed composite key hash) and the liked and disliked lookups (stored value compared against `Boolean.TRUE`) all go through `b5.j.a`. In this codebase that helper is probably a null-tolerant equals, like Kotlin's `areEqual`. Other files use the same role under `b5.j.a`/`b5.j.e` in some places and `b5.Intrinsics` in others. I want one recognizable spelling: `kotlin.jvm.internal.Intrinsics.areEqual`, imported directly. I could instead rename or wrap `b5.j`, but that keeps an in-project indirection for something the Kotlin stdlib already provides.

The meaning must stay exactly the same. A null `likedValue` or a missing disliked entry still has to read as false. An `Integer` stored in the slot still compares by value, so the hash is rewritten only when `composer2.O` is set or the value differs. `areEqual` is null-safe and uses `equals`, so both hold. `expanded` still uses `containsKey` and is left alone. The same swap applies in the sibling classes, including the `checkNotNullParameter` calls there. I still need to check whether anything else uses `b5.j` before deciding its fate. A test should pin down that liked/disliked treat missing, FALSE and TRUE correctly. It should also confirm that the composite-hash setter fires only on insert or on mismatch.